The paywall cannot bind its three plan rows (lifetime, monthly, yearly). The shared row binding has no single entry point that works for both the check-row and the price-row layouts. It also gives the paywall no way to reach a plan's price text. The binding also depends on an unrelated `hexinput` class. The paywall should list and price its plans.

`CheckItemBinding` is shared by two row layouts. A price row has a `ConstraintLayout` root and a check row has some other root. Each has its own binder, `bindPriceItem` and `bindCheckItem`. The new `ProActivityBinding` holds the plan rows as `CheckItemBinding`. `ProActivity` sets `title` and `price.text` on them. So callers need one `bind(View)` that picks the right binder, plus a typed price accessor.

I dispatch on `view instanceof ConstraintLayout`, since the root type is what tells the layouts apart. I don't add a second binding class. A price row keeps its price in the `checkBox` field, so `getPrice()` casts that field to `TextView`. On a check row that cast would return the check box, not a price, so only price rows should call it. `title` is not typed as a `TextView`, so `ProActivity` casts it at each use.

In `getRoot()`, the comment says every branch returns the same root and the casts only change its static type. Case 2 can therefore return `root` directly, and the `hexinput.SyncHolder` import goes away.

A test should open the paywall and check that "Lifetime", "Monthly" and "Yearly" appear and the purchase layer is visible. Buying a plan should give the "Purchase failed" toast and leave the pro flag unset.